The UI tests press controls by firing their click handlers directly. That works even when a control is hidden, disabled, covered or not laid out, so a screen a real user could not operate can still pass. Presses in the tests should behave like a user's tap, so these problems fail the test.

In this group-following test, the tab in the main activity, the followed-groups header and the group row are all pressed with `performClick()`. That calls the view's listener no matter what state the view is in. A tap on a button that is invisible, disabled, zero-sized or hidden behind another view would still succeed. I want one shared helper, `tap(View)`, probably in the test base classes, that presses a view the way a finger would. The intent is for it to refuse or fail on views a user couldn't reach. Its exact checks still need deciding there. Editing each call site to add assertions would scatter the same checks everywhere and be easy to forget.

This file only needs its three presses converted. The row lookup that walks up parents to `layout_recommend_bottom` stays as it is, because that container is what has to receive the tap. Every other test that uses `performClick()` changes the same way. In the photo-picker test, the view comes from `getAdapter().getView` and is never attached to the window, so it should be replaced with the grid's real child. A test should pin down that taps on the header and row still start the expected activities with the expected extras.